Many test classes, GatewayTest among them, each carry their own private copies of the same two helpers. One waits on a future with a ten-second limit. The other asserts that a future fails and returns its cause. These copies should live in one shared place so the timeout and failure handling stay consistent and the test classes get shorter.

In GatewayTest, get waits on a CompletableFuture for 10 seconds. failure asserts that an ExecutionException is thrown within the same limit and returns its cause. TopicUpdateTest, RemoteServersTest, MetricsFeatureTest, TimeSeriesTest, MessagingTest and ClientControlTest repeat the same pair almost word for word. TopicUpdateTest's failure calls get instead of the future directly, but it does the same thing. StandInFixture already holds shared static test helpers such as eventually and serverSide, so I'll put get and failure there and static-import them everywhere. That is simpler than creating a base test class. The shared versions should keep the 10-second timeout and the cause-unwrapping unchanged.

Each class then needs its imports cleaned up. assertThrows and ExecutionException go once they are unused. CompletableFuture and TimeUnit go only where nothing else in the class uses them: GatewayTest drops both, while RemoteServersTest and ClientControlTest keep CompletableFuture and several classes keep TimeUnit. Other tests probably have similar copies, so they still need a look. Compiling and running the existing suites without any change in behaviour is the check that matters.